This generated reservation bean uses misleading local names, which makes it hard to read and review. Variables and parameters that hold a plain connection from the factory are called "tx", as if they were transactions. The bean's own local object in the cruise setter is called "pkey", as if it were a primary key. In ejbRemove the customers relation binding has a generic name, while the cabins one is named after its relation. The boolean in getPObject does not say what it chooses. I want names that say what each value really is, with no change in behaviour.

Almost everywhere in this bean, a value named tx comes from factory.getConnection(null) and is later handed to factory.releaseConnection. That holds in ejbPostCreate, the create path that exports the auto primary key, ejbFindByPrimaryKey, ejbFindAllReservations, ejbLoad, ejbStore and ejbRemove. Along the way it goes to pBinding.write, read, exist, export and unexport, to factory.evaluate, and to the relation sets' write. It is a connection, not a transaction. The ejbLoad path makes the mix-up worse, because pBinding.read takes tx and also jonasGetCurrentTransaction(), which is the real transaction. The paGet/paSet accessors for customers, cabins and cruise take an Object parameter also called tx. In paGetCustomers and paGetCabins it goes straight into PNamingContext.export, just like the connection in ejbStore and ejbRemove. So it plays the same role and should share the name.

I am renaming and nothing else. Every tx becomes connection, including the paGetX/paSetX parameters. These are interface-style accessors, so renaming a parameter changes no signature and touches no caller. In paSetCustomers, paSetCabins, paSetCruise and paGetCruise the parameter is not used in any visible line. Renaming it there only keeps it consistent.

The cruise setter gets ejbContext.get2EJBLocalObject() and casts it to JOnASReservationEJBCoherenceHelper. It then passes this to jonasRemoveReservations on the old cruise and jonasAddReservations on the new one. The name pkey hides the fact that this is the reservation's own local object, not a key, so reservationLoc fits better. In ejbRemove the customers block names its binding destBinding, while the cabins block just below already uses cabinsBinding. I am making the customers one customersBinding so the two blocks match. I am also updating the comment in ejbStore that says "tx is still null" so it no longer names a variable that is gone.

getPObject has a local called factory that holds the JEntityFactory from the PName's binder mapping. It shadows the bean's factory field, the one every connection comes from. Renaming it to entityFactory removes that shadowing inside the method. The boolean loadCMR only decides between getLocalHome() and getHome(). It loads nothing, so isLocal describes it better, and the comment should say the same. Its callers pass positional arguments, so they stay as they are.

The risk is small but real. In ejbStore the connection is opened lazily. The code checks whether it is still null before writing customers and cabins, and the finally block releases it only if it is not null. Every occurrence has to be renamed together, or a stale tx will either not compile or, worse, hit a field of that name if one exists. Since I am using connection, I also need to check that the bean or its superclass has no field called connection that a half-done rename could bind to. Inside getPObject, after the rename, every use of the factory local must be entityFactory. Otherwise it would quietly bind to the bean's factory field, which still compiles. The result would be a call to getLocalHome or getHome on the wrong object, or a type error.

Behaviour must not change, so the existing tests are the guard. Create, find by primary key, find all, load, store with only a relation changed (the lazy-connection path), and remove with relations never exported should all pass as before. It is also worth confirming that connections are still released on every path, and that changing a reservation's cruise still moves it from the old cruise's reservations to the new one's.